The image viewer's counter label, and several amount and payment bindings, look up strings and view IDs by hard-coded integer resource values. These break silently whenever resources are regenerated. They should refer to the named resources so lookups stay correct and readable.

ImageViewerScrollListener builds the counter text for `lblImageCounter` by calling `dialogContext.getString(2132083364)`. It then appends the one-based position, a slash, and the size of `messageList` items. When no list is set, that size is "null". The literal 2132083364 is only valid for one particular build of the resource table. If anyone adds or reorders strings, the ID can point at a different string or at none, and nothing flags it at compile time. I'll import `com.caltelin.driver.R` and use `R.string.image_counter_prefix` instead. Everything else about how the text is built stays as it is.

The same pattern shows up in TwoLineAmountBinding, ThreeLineAmountBinding and PaymentSummaryBinding. They use 2132083354 for the amount format, and PaymentSummaryBinding also uses 2131427485 for the payment barrier in `sViewsWithIds`. Those switch to `R.string.amount_format` and `R.id.payment_barrier`. The names must exist in the resources with the matching meaning and format arguments. A test should check that scrolling sets the counter to the prefix plus "position/total".